When the app has no known location, the nearby-cars screen opened from the home map button handles it badly. The user should get the toast "定位失败，请确保流量和gps已打开!", the loading progress should not stay on screen, and pulling the list down should not leave it stuck refreshing. A test should cover this case.

The nearby screen probably queries cars around the application's stored location. When that location is null, the progress indicator likely stays up and a pull-to-refresh never completes, because no request is made and nothing clears the refreshing state. The toast text is the one the test will expect, though where it is raised in NearActivity still needs a look. The fix belongs in NearActivity's load path. When there is no fix, it should show the toast, dismiss its progress and end the pull's refresh right away. That is better than silently returning, which is what leaves the spinner hanging.

The test starts from home, calls AppApplication.getInstance().setLocation(null), clicks map_bg and takes the started NearActivity. It then checks three things. The latest toast must carry exactly that message. near.isShowing() must be false. After OwnerSteps.pullDown on the list's refreshable view, pull.isRefreshing() must be false. Covering both the first load and a later pull shows the stuck-state fix holds on each path.